The coroutine body that removes a pending or running MP3 conversion by task id is hard to read and review. Its constructor parameter, its invoke and invokeSuspend arguments and its local variables have meaningless names such as str, obj, obj2, copyOnWriteArrayList and concurrentHashMap. A reader has to trace each one back to see that it is the task id, the coroutine scope, the resumed result, the pending queue or the active-task map. I want these named for what they hold, with the removal and cancellation behaviour left exactly as it is, so the cancel path can be maintained safely.

RemoveConvertAction keeps the id it is given in its taskId field. invokeSuspend first rethrows any failure it was resumed with. It then takes the pending queue from Mp3ConvertManager and, if that queue is not null, drops every VideoConvertData whose id equals taskId. Next it looks up the task id in the active-task map, if that map is not null. When it finds an Mp3Convert there, it cancels the job, clears the output file and onFinished, and cancels the converter. None of that is wrong. The problem is the naming: the constructor takes str, invoke takes obj and obj2, invokeSuspend takes obj, and the two collections are held in copyOnWriteArrayList and concurrentHashMap. Those names describe types, not roles.

I will name each thing by its role. The constructor parameter becomes taskId, invoke's arguments become coroutineScope and continuation, and invokeSuspend's argument becomes result. The locals become pendingQueue and activeTasks, matching the manager getters they come from. I prefer this to adding more comments, because the existing comments already explain the order of steps, and the names are what keep tripping readers up. The same clean-up is going into similar coroutine bodies such as ZipFileWriter, ResourceCopier and GameListLoader, so these names follow the convention used there.

The one spot that needs care is the constructor. Once the parameter is called taskId, it has the same name as the field. The assignment must therefore stay written as this.taskId = taskId, or the final field will never be assigned and the class will not compile. The removeIf lambda already reads this.taskId, so it keeps referring to the field. The casts in invoke and the null checks on both collections stay as they are. The comment above the removal talks about VideoConvertData equality, while the code compares ids. That wording probably deserves its own look, but I am not changing behaviour here.

Since this is a pure rename, a test should pin down that nothing moves. Removing a task id should drop only the pending entries with that id. A matching active converter should have its job cancelled, its output file and onFinished cleared, and be cancelled itself. A missing id, or a null queue or map, should be skipped without error, and the result should still be Unit.